When the last scheduled event is removed, its event reminder still goes off. With an empty event list nothing new is scheduled, but the alarm set earlier stays pending. Once the list is empty, no event notification should fire.

Today changeEventAlarm reads the event list from UserDefaults. If the list has entries, it takes the first entry's TIME and schedules the broadcast. If the list is empty it does nothing at all, and the comment even says a pending alarm is left in place. So after the user deletes the final event, the AlarmManager still holds the earlier PendingIntent for the "EVENT_NOTIFLY_ACTION" broadcast, and a stale notification fires.

I'll add an else branch that cancels the alarm through AlarmManager. For cancel to match, the PendingIntent has to be built the same way as when scheduling: same context, request code 0, the same action Intent, and FLAG_ONE_SHOT. Intent equality ignores extras, so the action is enough to match. I'll update the comment to say a pending alarm is cancelled. A test should delete every event and then check that no alarm is scheduled for that broadcast.